The forward pre-check response in MessageForwardPreCheckApi exposes its data only through single-letter accessors such as a(), b() and c(). Callers like the forward error list and the contact picker are hard to read and easy to get wrong. The accessors should have descriptive names.

Today Response exposes dialogInfo through a() and errorInfo through b(). DialogInfoDTO returns avatar, id and name through a(), b() and c(). ErrorInfoDTO returns code through a(). Because the same letter means different fields on different classes, a caller cannot tell what a chain like item.b().a() yields without opening the class. A mistake such as calling a() instead of b() still compiles, since both are String on DialogInfoDTO. I'll rename each accessor to the conventional getter for its field: getDialogInfo, getErrorInfo, getAvatar, getId, getName and getCode. Bodies and fields stay as they are.

These are plain renames, so every call site has to move with them. ForwardErrorAdapter.convert reads the name, avatar and error code. ContactsSelectActivity collects refused peer ids. I should search the project for any other callers. The same unclear naming appears on SpManager.I, ImageLoader.k, SearchTextLightHelper.c and TimeFormatUtil.c, and I'll rename those in the same pass.

One thing needs a look. If these responses are filled by a JSON library, deserialization probably binds to the fields rather than to the getters, but I should confirm that. A test should deserialize a sample pre-check response and check that each getter returns the matching field.